Across the app, the "userdetail" preferences are opened with a bare literal 0 as the mode argument, which hides the intent and reads like a magic number. Every such call should state the private mode by its named constant, so the code is clearer and behavior stays identical.

In RejectAstromallActivity.onCreate, the preferences are obtained with getSharedPreferences("userdetail", 0). Several files carry comments explaining that mode 0 means MODE_PRIVATE, which shows the literal needs explaining every time it appears. The fix is to pass Context.MODE_PRIVATE instead. That constant's value is 0, so the same file opens with the same access mode, and the stored id, time zone and token keep reading as before. This activity has no import for android.content.Context yet, so it needs one. Nothing else in onCreate changes, including the callId handling that keeps -1 when the extra is missing.

I'm making the same substitution everywhere "userdetail" is opened: adapters, views and activities, in both the Java and Kotlin files, adding the Context import where a file lacks it. Some of the explanatory "Mode 0" comments probably become redundant, but they aren't wrong, so removing them can wait. No behavior changes, so a build plus a quick check that the stored user id still loads is enough.